When importing translation files in the i18n values form fails partway, for example because the file can't be read or parsed, the error is shown but the import still commits whatever was written and clears the upload. A failed import should leave the data untouched and keep the uploaded file so it can be retried.

Today doImport calls importFiles and ignores its result. It then clears the upload field and resets the change flag, so the transaction carries on and commits. Inside importFiles, the catch passes the exception to getNavigator().processErrors and returns false when that call returns true. The normal path also ends with return false, so the boolean means nothing: success and failure look the same. The comment in the catch even notes that doImport still commits after an error.

I want the result to mean success. importFiles should return true at the end of the normal path. doImport should check it, and on false call TransactionHelper.rollbackTransaction() and return early, before the field is cleared. That keeps the TempUploadFile list in place for a retry. I'll update the catch comment to match.

A test should check that a bad file leaves the stored values unchanged and the upload field still filled. It should also check that a good file commits and clears the field.